The payment method singletons class that holds the empty composable for the choose-payment fragment is written against unclear one-letter types and calls (p_2, h_2, x_2, n_2, l0_2), so nobody can tell what it does or check it against the Compose runtime it plainly relies on. It should read as ordinary Compose code: a field and getter typed as a two-argument function, a body that says when it runs, skips and traces, and a Unit return. Behaviour and the trace key and location string should stay as they are.

Today the class builds `choosePaymentFragmentLambda` through `h_2.c(-757267139, false, ...)`, and that lambda casts its arguments to `n_2` and `Integer` before calling `renderChoosePaymentFragmentContent`. The body calls `composer.r(...)` with a boolean that is false only when the low two bits of `changed` are 0b10, plus `changed & 0x1`. It brackets an empty body with `x_2.L()`/`x_2.U(...)`/`x_2.T()`, falls back to `composer.N()`, and returns `l0_2.a`. None of these names say what they mean. From the shape I read them as a composable lambda factory, a trace-in-progress check, trace start and end, skip-to-group-end, and the Unit singleton.

I want to write it directly against `Composer`, `ComposerKt`, `ComposableLambdaKt` and `kotlin.Unit`, with `Function2` for the field, the cast and the getter. The one part that is more than a rename is the skip test. `composer.r` takes the bit test and a flag, and I am replacing it with the usual explicit form: run when `(changed & 0x3) != 0x2 || !composer.getSkipping()`, otherwise call `skipToGroupEnd()`. That probably matches what `r` did. It keeps the rule the old comment described: only 0b10 in the low bits, for example 2 or 6, can skip, and 3 always runs. I am keeping the key -757267139 in both the lambda instance and `traceEventStart`, the `-1` argument, and the full location string, because traces may be matched on them. I considered leaving the call as an opaque helper, but then the condition stays unreadable, so I am spelling it out.

Edge cases. `changed` is still unboxed from `Integer`, so a null still throws NullPointerException, and the comment keeps saying that. The `false` passed as the tracking flag stays. The body emits nothing, so skipping and running differ only in the trace calls and the group skip.

Elsewhere, the sibling file's import of `PaymentMethodRepository` moves to `app.payment.savingscards`. I still need to check that every caller of `getChoosePaymentFragmentLambda` accepts a `Function2`. A test should pin down three things. With `changed` 2 and a skipping composer, only `skipToGroupEnd` is called. With 3, the trace start and end fire with the key when tracing is on. The function returns `Unit.INSTANCE`.